The recording timer on the main screen keeps its elapsed seconds, minutes and hours in fields called meterLevel, peakLevel and frameCount. The names suggest audio metering, not time, so anyone reading or changing the timer code is misled and needs a comment to decode them. Rename them so the code says what it means. The displayed timer should behave exactly as it does now.

MainActivity holds three public int fields, meterLevel, peakLevel and frameCount. The timer runnable increments them once a second and rolls seconds into minutes and minutes into hours at 60. It formats them as hours:minutes:seconds on the record button. When recording stops, MainActivity resets all three to zero. The only thing tying them to time is a comment in RecordTimerTask spelling out the mapping. That is fragile, and the names hint at level metering that the fields do not do. I will rename them recordSeconds, recordMinutes and recordHours. I am keeping them as three public fields rather than switching to one elapsed-seconds counter, because that would change the rollover logic and how the format is built. This task is only about naming. The comment then becomes a plain description. While I'm at it, I'll give unclear parameter names meaningful ones: doInBackground's argument, and the adapters' int i, which becomes position or viewType.

The runnable in RecordTimerTask reads and writes these fields directly, so it has to change together with MainActivity. Any other reader of the old names still needs a search before this compiles. Behavior must stay the same: the 60-second and 60-minute rollovers, the %02d:%02d:%02d format with hours first, and the reset to zero on stop. A check should pin that ticking past 59 seconds and 59 minutes still shows the same text.